Screens that host a single fragment are meant to fade their fragment in and out, but the fade never plays. The content just appears. The fragment should animate with the fade_in and fade_out resources wherever this setup is used, so transitions look consistent across the app.

Each of these activities begins a FragmentTransaction, calls replace on its container with its fragment, and only then calls setCustomAnimations with fade_in and fade_out. Custom animations apply only to operations added after they are set. The replace is already queued by the time the fade is set, so it carries no animation, and the setCustomAnimations call does nothing. The fix is to call setCustomAnimations first and replace second. That is the smallest change and keeps the container ID, fragment instance and commit call as they are.

The same copied pattern appears in many activities, including this one and others like AddCaptionActivity, ThemeActivity, NotificationActivity and RestaurantDetailActivity. Each needs the same reordering, and the rest of the project probably needs a search for the pattern. Whether a screen uses commit or commitAllowingStateLoss stays as it is. A test should check that the replace operation in the committed transaction has the fade_in and fade_out animation IDs.